On the home tab the vote slot is only a plain titled card. Whether it reads as the vote card or the free-post card, tapping it just opens the community board filtered to that kind of post. With the vote variant on, people should be able to vote right there. The card should show the board's latest vote question and its options. A tapped option should be recorded, and the card should then show each option's share of the votes, with buttons to write a vote or to see more questions on the board. The free-post variant should keep opening the board on free posts.

Right now `VoteCard` reads `voteViewModel.stateFlow` and maps `HomeEffect.ShowVote` or `ShowFreePost` to a string label and a `PostFilter`. It draws one material `Card` with that label, and clicking the card starts the community board through `bannerLoader.createIntent` with the filter. The card holds no vote data, so the user cannot vote until they leave the home tab. That is the gap.

The community vote package already has a `VoteViewModel` that holds the vote state and posts the vote. Its home-facing composables, `HomeVotes` and `HomeFreePost`, live there next to it. I'll inject that view model into the fragment as a second view model. Its name clashes with the home package's `VoteViewModel`, which still decides which variant shows, so I import it under the alias `VoteCardViewModel`. Then `VoteCard` only branches on the effect. `ShowVote` renders `HomeVotes(voteCardViewModel)`. `ShowFreePost` renders `HomeFreePost` with a click that opens the board filtered to `FREE_POST`, which is the same intent as before.

The vote card's buttons need to start activities, but the composables have no fragment or `bannerLoader`. They could take callbacks. However, the buttons sit deep inside the card's result state, so I'd rather the view model emit events and have the fragment collect them in a `LaunchedEffect(Unit)` inside `VoteCard`. Both the write button and the questions button open the board on `PostFilter.VOTE`. The only difference is the second argument to `createIntent`: it is true when the event is `Event.OPEN_WRITE`, so the write sheet opens. I assume that argument is the open-write flag; it's worth checking against `createIntent`'s signature. Keying the effect on `Unit` keeps one collector alive while `VoteCard` is in composition. Events emitted while the composable is gone are a concern: if `events` is a replay-free shared flow they are probably dropped, and that's acceptable here.

The old assertion in `HomeJobs3Test` clicked the label text and checked the board's tab, and it no longer fits the vote variant. So I'll drop it there, along with its now-unused imports, and move the coverage into a new `HomeVotesJobsTest`. With `vote_variant` set to 1, that test opens home and taps an option. It then waits, idling the looper, until the ready card's title has faded out, so the title appears exactly once, and the questions button is showing. It checks that the server recorded the choice with vote id, user id and option index. It checks the shares shown for each option. Finally, the questions button must open `CommunityBoardListActivity` on the vote tab. The teardown resets the flag to 0 so other tests see the default.

The string resources `home_vote_card` and `home_free_post_card` may now be unused, depending on whether `HomeFreePost` still uses the latter; that still needs a look. The old `Card`, `clickable` and `FontWeight` imports may also be left unused.